The IMAPManager method that fetches every mail folder is spelled `getAllfolders`, with a lowercase "f". That breaks the camel-case style of the rest of the API and makes the method easy to mistype or miss when searching. It should be renamed `getAllFolders`, and all existing callers should keep working.

Right now `getAllfolders` first checks `imapNamespace`. If it is null, it starts `fetchNamespaceOperation`, and on success it calls itself again. On failure it logs and reposts a call to itself through `handler.postDelayed` after 1000 ms. So the method name shows up in its own body twice, and once more in the comment about retrying. The behavior is fine. The only problem is the odd casing, which doesn't match `getAllFolders1` or `GetAllFoldersListener`.

I'm doing a plain rename, not adding an alias. An alias would leave two names for one operation, and the callers I know of can all be updated in this same change. Those are the two call sites in AccountManager, one that passes the result to `setMailFolders()` and one after the `isUsePop()` check in the folder refresh that compares against `getMailFolderList()`. Inside IMAPManager I'll update the recursive success call, the delayed retry, and the comment. I still need to search for any other reference, including reflection or docs, before I finish. A compile is the real check here. The existing folder-load path should behave exactly as it does today.